The proxy code for our Realm models casts schema column info to classes with unclear names such as x1_2 and e1_2. Nothing in those names says which model they describe, so a reader of the category, product-stock and price proxies, or of the module mediator, cannot easily tell whose column info is being passed to a nested copy helper. Other models already use descriptive column-info names. The PriceRealm and Feature column-info types, along with the others still opaque, should get readable names. Copy, update and insert behaviour must stay exactly as it is.

In the category proxy, B0_2, the copy paths for the priceList and features lists fetch column info with schema.d(PriceRealm.class) and schema.d(Feature.class). They cast the results to x1_2 and e1_2 before passing them to y1_2.copyOrUpdate and f1_2.c. On one path nested items are copied with update set to true. On the other path the caller's update flag is passed down. These names carry no meaning, while the mediator already casts to ProcessSaleDocumentColumnInfo. So I give PriceRealm and Feature column info the same style of name, PriceRealmColumnInfo and FeatureColumnInfo, and update every cast. Only the type names change. The update arguments, the cache lookups and the order in which lists are built stay the same.

Java has no type alias, and a comment beside each cast would drift out of date, so renaming the classes is the clean option. Because it is a rename, every reference has to move together, or the build breaks. That means the columnInfo field, the constructor cast, the copyOrUpdate signature, the recursive units copy and the insert methods in y1_2. It also means the priceList casts in R1_2 and the mediator branch for PriceRealm. The parameter type of f1_2.c probably changes as well, and I still need to check its body and any remaining e1_2 users.

A test should save a category whose priceList and features hold unmanaged items that share ids with stored rows. It should check that the nested rows are updated on the update-true branch and that the caller's flag is honoured on the other branch. Running the existing copy and insert tests without changes also shows that behaviour did not move.